The category screen's fragment calls several methods by short, unclear names: `a` on the RecyclerView, `d` on the adapter, and an overridden `V()` lifecycle hook. It also uses a favorites getter that probably doesn't match the favorite store's current API. As a result the screen doesn't build cleanly against the standard RecyclerView and Fragment APIs. It should build, draw its grid dividers, load favorites, and refresh itself, including the last clicked item, whenever the user returns to it.

During setup the fragment passes a `GridDividerDecoration` to `recyclerView.a(...)`. A background runnable reads the favorites list through `getFavoriteStore().getFavorites()` and posts the result to the main thread. An override named `V()` calls `super.V()`, then `onRefresh()`, then reads the adapter's clicked position and, if it isn't -1, calls `adapter.d(position)`. None of these names match the RecyclerView or Fragment API this fragment is supposed to use. So the resume-time refresh cannot be relied on to run, and the fragment probably won't compile against the real classes. The store getter name also needs checking; the sibling list fragment is being moved to `getExistingGifs`, so I'll point this one at `getFavoriteGifs`.

I could keep the odd names and add thin wrappers, but that hides the real API and leaves the sibling fragments inconsistent. The plain fix is to use `addItemDecoration`, `onResume`, and `notifyItemChanged`, the same way the tag, list and search screens are being updated. The -1 guard stays, so resuming without a prior click only refreshes. The comment that mentions `d` should be reworded too. A test should check three things: resuming triggers `onRefresh`, only the clicked position is re-notified, and the decoration is added once per view setup.